Several Robolectric test classes each carry the same setup and teardown. Each one starts the fake AgencyServer, sets the test phone number and device ID, and stops the server afterwards. Many tests also repeat the same two steps to press a dialog button and then let the main looper run. The duplication makes the tests harder to keep consistent. I want one shared place for the server lifecycle and for clicking dialog buttons, so that every test behaves the same way.

Today LoginCompleteTest declares its own AgencyServer field. Its @Before calls startServices() and setPhone("+821012345678", "356938035643809"), and its @After calls server.stop(). UpdateCheckTest and LoginTest repeat that block word for word, and RegPushIdDbTest repeats it with one more line in its @Before. I am moving the block into an abstract ServicesTestBase that the classes extend. There the methods are named startServer and stopServer rather than setUp and tearDown. That matters for RegPushIdDbTest: it keeps its own @Before setUp for app().setLoginId("agent01"), and distinct names mean the subclass method adds to the base method instead of overriding it. JUnit runs the superclass @Before first, so the server and phone are already in place when the login ID is set.

Pressing a dialog button currently means getButton(...).performClick() followed by idling the main Looper. Forgetting the idle step leaves assertions running before the click handler's work. I am replacing that pair with a click(dialog, button) helper from AppTestSupport, used here and in UpdateCheckTest, LaunchTest and the new MainScreenTest. Once the pair is gone, LoginCompleteTest no longer needs its Looper import. The tests should still prove that pressing the positive button restarts TJAgencyLoginComplete.